BitmapManager builds its cache file path by calling classes and methods with unclear short names: e_2.a, c_2 and c_2.a. No one can tell from the code which storage directory is used or how file names are encoded, which makes it hard to maintain. The code should use the image loader's real, named API and keep the same behaviour.

Right now the helper in BitmapManager falls back to "default.jpg" when fileName is empty. It then gets a cache directory from e_2.a(context), encodes the name through a c_2 instance's a method, and returns a File inside that directory. Judging by the package layout, these look like Universal Image Loader's StorageUtils and Md5FileNameGenerator. I'm switching to StorageUtils.getCacheDirectory and Md5FileNameGenerator.generate so the intent is plain. The empty-name fallback and the File(cacheDir, encodedName) shape stay the same.

Other files need the same cleanup. MallDetailsUtils, for example, goes to Glide.with(...).load(...).asBitmap().into(SimpleTarget) with onResourceReady, so the project compiles against the named library APIs throughout. I still need to confirm the Universal Image Loader dependency exposes these classes under these packages. A test should pin down two things. First, the same fileName always maps to the same cache file. Second, an empty name maps to the encoded "default.jpg".